The country (rural village) detail screen has no data behind it. Tapping a village in the lists should open a page that shows its name, address, phone, introduction and traffic information, lets the user collect or uncollect it, and opens its comments. Today nothing fetches a village's detail, and the same is true for a farm-stay (agritainment) entry. Users cannot see what they tapped.

The retrofit service interface has endpoints for city cards, brand sites and similar detail lookups, but none for a rural village or a farm-stay entry. That is why the country detail screen has nothing to load. I follow the existing pattern, like getCityCardDetail: a GET with an id query that returns Observable<BaseResponse<T>>. I add getCountryDetail on "rural/detail", typed with CountryDetailBean from the provider bean package, and getCountryHapDetail on "agritainment/detail", typed with CountryHapDetailBean from the country module's bean package. Both need imports. I keep them next to getCityCardDetail so the detail calls stay grouped. The farm-stay call probably has no consumer yet. I add it now so its screen can use the same shape later.

The view model calls excute with ApiManager.service.getCountryDetail(id) and posts the data to detailLive. Collecting reuses CommentRepository with the type "CONTENT_TYPE_RURAL" rather than a new endpoint. The activity needs a route entry keyed "/country/CountryDetailActivity" with an id extra. If the id is empty, the request still goes out with an empty id, and the backend decides what to return. A Robolectric test should route with id "r1" against the stub server and assert that the top binding shows the name and phone. It should also check that clicking collect selects the collect text. This means the stub server must serve both the detail path and the collection path.